CircleIndicator, the row of page dots under a ViewPager, still carries support for inflating and playing an animator on the dots each time the page changes. The only caller never asks for animation and passes 0 for both animator ids, so this path never runs. It only adds fields, imports and a helper that readers have to understand and maintain. The dead animation support should go, with dot sizing, margins, drawables, alpha and page tracking left as they are. configureIndicator's signature should stay the same so the existing caller compiles untouched.

Right now configureIndicator stores animatorResId and animatorReverseResId next to the size, margin and drawable settings. When the page changes, the selection code calls setDotState on the previous dot and then animate with the reverse id. It does the same for the current dot with the forward id. The private animate helper returns early when the id is 0. Otherwise it inflates an Animator through AnimatorInflater, targets the dot and starts it. The class comment says 0 means no animation. The one caller passes 0 for both, so every call to animate hits that early return. The fields, the helper and the two android.animation imports are effectively dead.

I will remove the two fields, the helper, both calls to it in the selection path and the Animator and AnimatorInflater imports. I will not change configureIndicator's parameter list, even though it would be cleaner without the two animator ints. Changing it would mean editing the caller, and this change is meant to touch nothing outside this file. The two parameters therefore stay but are ignored. I will say so in the method's Javadoc so nobody passes a real animator id and expects it to play. The class comment also drops the mention of optional animators. A later change could remove the parameters along with the caller.

The behaviour that matters has to stay identical. The lastPosition bounds check (lastPosition >= 0 and less than getChildCount()) still guards the previous dot. setDotState still swaps the background resource and sets the alpha to 1 or UNSELECTED_ALPHA. lastPosition still moves to the new position. For the caller passing zeros, nothing visible changes, because the animate helper was already a no-op for them. Any other caller that passed real ids would lose its animation. I believe there is only one caller, but I should search the project for configureIndicator to confirm before committing.

A test should pin down that after configureIndicator and setViewPager, the selected dot has alpha 1 and the selected background. Every other dot should have UNSELECTED_ALPHA and the unselected background. Changing pages should move those states and leave an out-of-range lastPosition harmless, for example right after the dots are rebuilt. It would also help to check that nonzero animator ids passed to configureIndicator are accepted without error and have no effect. That documents the ignored parameters.